On the passcode lock release screen, pressing any key closes it, not just back. That includes volume keys and hardware keyboard keys. Only the back key should dismiss the screen, and other keys should behave as they normally do.

Today `onKeyDown` in SmartCodePassCodeLockReleaseActivity ignores `keyCode` entirely. It checks the `fromBiometricActivity` extra to decide the cancel result, then calls `finish()`, applies the `ActivityStack` transition and returns false. So a volume press or a key on an attached keyboard dismisses the screen. Its own comment admits that every key press closes it. The PIN setting confirm activity has the same flaw and gets the same fix.

I'll add an early guard. When the key is not `KEYCODE_BACK`, hand off to `super.onKeyDown` so the normal handling applies, and volume keys still adjust volume. The back path stays as it is: biometric result, finish, transition, return false. I'd rather delegate than return true, so I don't swallow keys the framework should handle. I'll update the comment to match. A test should check that back still finishes with the right result for both values of the extra, and that a volume key leaves the activity running.